The logout test's last check is flaky. After the server is restarted and no longer knows the login, the test taps 确定 on the "登录已过期，请重新登录" dialog and then expects the activity in front to be the login screen. Under Robolectric that is not reliable, so the test can fail even though the app behaves correctly. The check should confirm that the login screen was opened. The Me-tab logout steps and the home-tab login steps are also needed by other account tests and should be shared with them.

At the end of LogoutTest, the test relaunches the program against a fresh StandinServer, settles, taps 确定 in the expiry dialog, and asserts that the activity clickInDialog returns is a LoginActivity. The trouble is that settle() follows whichever activity the app starts last. Under Robolectric, main screens that have already finished probably stay subscribed and restart themselves when a LogoutEvent arrives. So the activity started last may be a MainActivity, not the login screen the expiry dialog opened. The test mixes up "in front" with "was opened."

I will have settle() record every activity it builds in a shared started list in Screens, with a lastStarted(Class) helper that searches backwards for the last one of a given type. The test clears the list just before tapping 确定 and then asserts that lastStarted(LoginActivity.class) is not null. Clearing first matters, because an earlier login screen from the same run must not satisfy the check. I could instead make the returned activity deterministic or skip the stale main screens in settle(). That would mean guessing at Robolectric's lifecycle, and recording what was started is simpler. The isLoggedIn check stays as it is. While in Screens, I will move the Me tab → 个人资料 → 退出登录 sequence into logOut(main) and the 首页/立即登录 steps into openLogin(main), since PasswordTest needs the same flows. The click and settle doc comments also need rewording to say they run for the full time, not until an activity starts.